The pricing debug screen, like the other vertically scrolling screens, builds its scroll modifier and scroll state through a local wrapper (ScrollModifiers). Screens should use one consistent path for this: the modifier helper in SizeModifiers and Compose's own ScrollKt.rememberScrollState. Scrolling then comes from the standard library state, and every scrolling column is set up the same way.

Today the debug screen column gets its modifier from ScrollModifiers.verticalScroll, wrapped around fillMaxSize. The scroll state comes from ScrollModifiers.rememberScrollState(composer) and is passed in with reverse set to false and mask 14. The result is then padded by 16. Other screens (the plan card content, the settings column, the dispatcher and renderer lambdas) build the same chain, some through other local names such as Scrolling or np4. I'm moving all of them onto SizeModifiers.verticalScroll and ScrollKt.rememberScrollState. That gives a single helper, and the state comes from the foundation library.

ScrollKt.rememberScrollState is the compiled-style call. I pass an initial value of 0 and changed flags of 0, with default mask 1, so the initial value falls back to its default. That matches the wrapper's start-at-top behaviour. The reverse flag, the mask 14 and the surrounding padding and fillMaxSize stay the same, so layout shouldn't move. The file also needs the ScrollKt import. Afterwards ScrollModifiers probably has no callers left and needs a look. A test should check that the column starts at offset zero and still scrolls when the content overflows.